The key handling in the `cnv` Canvas uses bare integers in its switch statements: 50 through 57 for the phone's number keys and 1, 6 and 8 for game actions, plus a comment explaining what those numbers stand for. This is hard to read and easy to get wrong when someone edits the letter-cycling input or the menu in game state 3. I want the key handling to read clearly in terms of the keys and actions it means, with no change to how any key press behaves.

Right now the letter-entry switch cases on raw values 50 through 57. Each case cycles `mLt` within a fixed group of indices: 0–2, 3–5, 6–8, 9–11, 12–14, 15–18, 19–21 and 22–25. A repeat press wraps within the group, and a different key jumps to the group's first index. In game state 3, `getGameAction(keyCode)` is compared with 1, 6 and 8, and a comment says these are UP, DOWN and FIRE. UP and DOWN move `menuid` with wraparound over 0..3, and FIRE dispatches on `menuid`. The numbers are correct, but you only know that because of the comments, so the code relies on them to say what it does.

Canvas already defines constants for exactly these values. KEY_NUM2 through KEY_NUM9 are the ASCII codes 50–57, and UP, DOWN and FIRE are the game action values 1, 6 and 8. Because `cnv` extends Canvas, they can be used unqualified in the case labels. They are compile-time constants, so the switch still compiles and still matches the same values. I prefer them to defining my own local constants, which would only duplicate what the platform already names.

Once the labels say what they mean, the explanatory parts of the comments become redundant. I trim the game-action comment down to the note about `menuid` wrapping, and I keep the longer comment describing the letter groups, because the grouping logic still needs it. The case bodies stay exactly as they are, including the uneven group sizes for '7' and '9'. Behaviour should be identical. A quick check is to press '2' three times from 0 and confirm it gives 1, 2, 0, and to confirm that UP from menuid 0 wraps to 3. Other switches in the file may still use raw key codes and are worth a look for the same cleanup.